The advert load-state observer in the rubricator screen is out of step with the helpers the rest of the app now uses. Other screens are moving to a single context-based custom snackbar, and this observer still uses the old snackbar helper. It also passes the snackbar bottom margin into the informer dialog at every call, and hands the progress dialog an inline retry block. The observer should match the current fragment and extension APIs and keep its behaviour: informer dialog, progress dialog with retry that refreshes adverts, dismissal, and the error snackbar.

Today the observer maps each `LoadState` to UI. On success it reads `advertInfo` from the `AdvertResponse` and opens the informer dialog. It also passes `snackBarMarginBottom` from the fragment. On loading it opens the progress dialog with a lambda that calls `refreshAdverts()`. On idle it dismisses the custom dialog. On error it checks `advertViewModel.query`. If the query is non-empty, it opens the informer dialog with `AdvertInfo(token = errorText)`, again with the margin. Otherwise it builds a message from the first parsed error, shows it with `showSnackbarWithText`, and then dismisses the dialog. The snackbar helper is being replaced across the project with `showCustomSnackbar` on a `Context`, so this call site has to follow.

I will call `fragment.requireContext().showCustomSnackbar(fragment.binding.root, errorMessage)`. I keep it before `dismissCustomDialog()`, because the comment says the snackbar comes before the dismissal. The observer will stop passing `snackBarMarginBottom` and call `showAdvertInformerDialogFragment(advertInfo)` with the info alone. I still need to check that the fragment's method has a matching signature and applies the margin itself, so the informer's snackbar still sits above the bottom UI. For the retry, I will pass a `RefreshAdvertsAction(fragment)` instead of an inline block. That only works if `showProgressDialog` accepts that action type and the action calls `refreshAdverts()` on the fragment, so I need to confirm both.

A test should check the mapping for each state. It should also show that triggering the progress dialog's retry refreshes adverts, and that a non-empty query sends the error to the informer and not a snackbar. It should check that an empty error list falls back to the generic message, and that the snackbar appears before the dialog is dismissed.